Saving a wallpaper to Downloads should always leave an exact copy of the bundled image, even when the same wallpaper is saved a second time. The follow-up screen should appear only after a save actually succeeds, so users aren't told the image was saved when it wasn't.

In the activity, every path that handles the save button calls saveToDownloads and then momma without checking the result. That happens on the direct click, on the pre-M branch, and after the storage permission is granted. So a save that fails still moves on to the follow-up, which probably shows "Saved to Downloads". I also want to check what saveToDownloads does when "cave_cave1.png" already exists. A second save must overwrite it with the same bytes, not fail and not leave a damaged file. I'll have saveToDownloads report success as a boolean and guard momma at all three call sites, rather than moving momma inside the save method. While I'm in this class, I'll also close the raw resource streams in setWallpaperAt and shareImage with try-with-resources. shareImage should stop without sharing if compress or the file write fails.

The existing test already checks the first save: the bytes match R.drawable.cave1, the MediaStore insert has the right _data and mime_type, "shortly" is 1, and the "Saved to Downloads: cave_cave1.png" text appears. I'll extend it to click R.id.reciprocal again and assert that the file in Downloads is still byte-identical to the resource. That pins down that a repeat save overwrites the file cleanly.